The storage-permission result handler in the settings screen compares the request code against a hard-coded literal. The value the permission was requested with lives elsewhere, so the two can drift apart. If they do, a granted permission is treated as denied and the user wrongly sees the storage-permission toast. The check should match the actual request code.

Right now onRequestPermissionsResult treats the result as a grant only when requestCode is 12345, grantResults is non-empty, and its first entry is PERMISSION_GRANTED. In that case it calls VersionManage.showEmailError(this, false). Otherwise it builds the PermissionRequestContentExternalStorageWrite message and shows the toast. The comment above the check says 12345 must equal the code used when the permission was requested, but nothing enforces that. If the requesting side uses a shared constant that changes, or is already different, every grant falls through to the toast.

I will compare against Const.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE instead of the literal, so the request side and this handler share one source of truth. I still need to check that the request call uses that same constant and what value it holds. The empty-result and denial handling stays as it is. A test should confirm that a grant carrying the constant's code reaches showEmailError, and that a denial or an empty result still shows the toast. The comment mentioning 12345 probably needs updating too.